ProductUtils has become a catch-all for general UI and formatting helpers. These include elapsed-time text, price formatting, struck-through text, rich text binding, selectable backgrounds and position conversion, and callers with nothing to do with products use them. I want these helpers to live under a neutral, UI-oriented utility name. Call sites should then read honestly, and the product class should stop being a grab bag.

In this notification model builder, the elapsed-time string comes from ProductUtils.timeDifferenceToString, applied to System.currentTimeMillis() minus the notification's timestamp. The localized out_of_sight_ago suffix is appended to it. Nothing about that is product-specific; the helper just lives in the wrong class. The same pattern shows up across the other callers: the carousel adapter, the search tag widget, the video widget, the cart binders, the product card and the row holder. They use formatPriceValue, getStrikedString, getDiscount, getRichTextValue, bindRichTextValue, getDefaultSelectableBackgroundResource and getIntPositionFromLong.

I'm moving these helpers to AppUiUtils with the same signatures. Each call site becomes a plain import swap plus a qualifier change, with no change in behaviour. I'm not leaving delegating shims in ProductUtils, because half-migrated callers would keep the confusion going. Every remaining ProductUtils reference in the project still needs a look so nothing is left dangling. The compiler will catch misses. Tests should check that timeDifferenceToString and formatPriceValue return the same output as before for representative inputs.